In the day-close corrections dialog, moving focus out of the date field (for example, clicking into the BI field) closes the dialog before anything is entered. In the offer price dialog, going from "Važi od" to "Važi do" seems to save the offer early. Leaving a date field should only commit the date and leave the dialog open and unsaved until the user acts.

The corrections test currently fills tfBI, tfFirstLastName, tfJMBG, tfPrice and the rest with setText only, so focus never leaves the dcDate editor. That is why it never hits the problem described above. Probably the DateTimePicker's focus-lost commit fires an action that the dialog treats as confirm: a default button, or an onAction handler wired to save and close. I'll check that handling in the pickers and fix it so that losing focus only updates the value and never runs the dialog's confirm path. Suppressing the close in one dialog would leave the other dialog, and any future date fields, still broken.

The tests need to drive real focus moves. In the corrections test, the dcDate editor should take focus first, then tfBI, and the test should assert that the dialog is still showing before btnAdd and btnSave are fired. In the offer price test, the dpFrom editor should be focused before its value is set, then the dpTo editor. That tests the from-to hop, where setting the value on a focused editor is an edge case. The test should then assert that no offerprice row with the new name exists before btnAdd. The normal flow after that stays the same in both tests, so a test still passes only if saving through the buttons works.